The playback stats uploader no longer fits the reworked chat row types. Rows are now either messages or entries such as date lines, and the batch save has to get the persistent messages themselves, not their ids, so the stored message state is saved correctly.

Right now the uploader walks the sources, keeps each item where isAuthorized() is true, casts it to Authorized, and for persistent ones adds getMessage().getId() to a raw list. That method does not exist on Item. Item now says whether a row is a message through isMessage(), and entries like the date line or the new-messages line answer false. Authorized now exposes isPersistent() and getMessage() returning a Message2. So I switch the filter to isMessage(), keep the isPersistent() check, and add the Message2 itself instead of its id. Whole messages probably let the saver write their state, not just look them up by id.

The cast still depends on every message row implementing Authorized. If one does not, the exception is logged and the whole batch is dropped. The comment needs to name isMessage() now. The DAO method the list is passed to still needs a look, to confirm it expects Message2 objects rather than ints. The empty-list path that skips the DAO stays as it is.

A test should mix entries with persistent and non-persistent message rows. It should check that only the persistent rows' Message2 objects reach the DAO, and that a batch with no persistent messages never calls it.